The room loaders and the room's mic requests call request helpers on the base view model that do not exist yet, so that code cannot compile. Those call sites need helpers with the names and parameter shapes they expect, running through the same result handling as the existing request helper.

Today the base view model exposes asynchronousResultMango, plus a thin request wrapper that passes a request block and a nullable-data success callback through unchanged. The room loaders call launchRequest with a function name, a request block and a callback that wants non-null data. The mic requests call asyncRequestWithResult with a tag, a request block and a nullable callback. Neither helper is defined, so those callers fail. Rather than rewrite every caller to use request, I add two more thin extension functions beside it, so the call sites stay as written.

For launchRequest I adapt the success callback so it is only invoked when the data is non-null; a successful reply with no data just does nothing. The funName and tag parameters are accepted but not used for now. asyncRequestWithResult forwards everything as is. A test should check that launchRequest skips its callback on null data, and that both helpers pass data through unchanged.